The firmware update check no longer lines up with the class that owns firmware handling. The check thread still calls a manager that is being folded away, while the manager that actually starts the check keeps the JSON parsing, version comparison and result-recording helpers private. The check should run entirely through that one manager: fetch the product's default JSON, follow any minimum-version chain, and record the offered firmware. The version comparison it relies on should compare part by part, so "10.00.00" counts as newer than "9.00.00". This matters so users are offered the right update.

Right now the check thread's run method gets everything from FirmwareUpgradeManager. That includes getProductName, getVersionUrl, downloadFirmwareJsonFile (called with the context, userInitiated, the listener, the thread itself and the URL), parseJsonFile, isVersionNewer and updateUpgradeFirmwareInfo. It builds the default URL as the version URL, then the product folder, then product_default.json. It parses that into a FirmwareInfo2. If the offered version is newer than ConsoleState.firmwareVersion but the minVersion is also newer, it loads product_minVersion.json into the same object and checks again. Otherwise it records the result.

FirmwareManager already has the same set of operations, and it is what startFirmwareCheck uses. But parseJsonFile, isVersionNewer and updateUpgradeFirmwareInfo are private there, and downloadFirmwareJsonFile takes a PendingTask where the thread is a TrackedThread. So I point every call in the check thread at FirmwareManager. I drop private on those three methods, making them package-visible. I type the pending parameter, and the checkThread and upgradeThread fields, as TrackedThread. The upgrade thread needs the same treatment. It now extends TrackedThread, reports through FirmwareCheckListener.onCheckFinished, and gets its folder, product name, URL and temp file name from FirmwareManager. I could keep a thin FirmwareUpgradeManager that forwards to FirmwareManager, but then there would be two names for one thing and the visibility question would stay. Package visibility is enough because both threads live in the same package, and it keeps these helpers out of the public surface.

While I'm in FirmwareManager, I'm fixing isVersionNewer, since the whole min-version loop depends on it. Today it treats a longer string as newer and otherwise compares the strings lexically, ignoring case. That goes wrong for some versions whose parts differ in digit count. For example, "10.0.0" and "9.10.0" have the same length, so the lexical comparison takes over and "10.0.0" is judged not newer. I'm splitting on dots, treating a missing part as 0, and deciding at the first part that differs. Equal versions then stay "not newer", which is what keeps the check from offering the running firmware. Integer.parseInt will throw on a non-numeric part. The method body sits in a try, but I still need to look at what its catch does, so that a malformed version reads as "not newer" and doesn't kill the thread.

I'm also adding a way to point getVersionUrl at a test server. The sbxconsole.firmware.host system property, given as host or host:port, replaces only the authority and leaves the path alone. Because both URL formats in the check thread build on getVersionUrl, the default and per-version JSON files both follow it without changes in the thread. The upgrade thread's .zif URL follows it too.

Some things stay as they are. The log tag "SbxConsole.SbxFirmwareUpgradeManager" and the messages are unchanged. The FirmwareInfo fields are still cleared at the start of the run. The URL formats are the same. parseJsonFile's first parameter is named path but gets the downloaded JSON text. I'm not changing that here, but it is worth a look in the body. FirmwareInfo itself becomes a plain class of static fields that the check clears and updateUpgradeFirmwareInfo fills.

Tests should cover isVersionNewer directly: "10.00.00" against "9.00.00", equal versions, different part counts such as "1.2" against "1.2.0", and null inputs. They should check that getVersionUrl rewrites only the host when the property is set and returns the normal URL when it is unset or empty. Against a stub server, a chained check should show that a too-high minVersion makes the thread fetch product_minVersion.json, and that updateUpgradeFirmwareInfo runs only once the minimum is met.